In the WebSocket manager, reconnecting quickly after a release can go wrong. If `connect` is called while the delayed cleanup from an earlier release is still waiting, that cleanup goes ahead anyway. It disconnects the new connection and tears down the manager's coroutine scope, so the fresh session either drops at once or can never launch work again. Releasing and then reconnecting in quick succession must leave the new connection working normally.

Today the release path reads the activity, calls `context.release()`, and launches a cleanup coroutine. That coroutine waits up to 300 ms for `connectJob` to join, then calls `EhiWsClient.disconnect(true, owner = LANGUAGE_STUDY_WS_CLIENT_NAME)`. Later it clears `connectJob`, cancels `connectScope` entirely with `cancel(null)`, and releases the context again. `connect` resets `releasing`, `released` and `wasConnected`, but nothing tells a cleanup that is still waiting that a new session has begun. So a stale cleanup disconnects the new socket. Worse, a cancelled scope cannot start new coroutines, so any `connect` after that point is dead.

I'll keep a generation counter, bump it in `connect`, and capture it before `context.release()` in the release path. After the join wait, if the counter has moved, I log and return instead of disconnecting. I mark it `@Volatile` because the cleanup runs on another dispatcher. A plain boolean would not be enough, because connect, release, connect could reset it and an older cleanup would no longer be recognised as stale. I also replace the scope cancel with `coroutineContext.cancelChildren()`, so the scope stays usable for the next connect. The existing comment still holds, since the current coroutine is a child and gets cancelled. One remaining window is a connect that arrives after the generation check but before the teardown; that is worth a look. Tests should cover release then connect within the join timeout, checking there is no disconnect for the new session, and connect after a completed release, checking the scope still launches.